The "load more" button on my collection screen requests the wrong page whenever a page comes back with fewer than 20 items or the item count is otherwise off. Users then see duplicate or skipped programs. It should always request the page after the last one that loaded successfully.

Right now the "more" click handler works out the next page number as programs.size() / 20 + 1. This assumes every page that has loaded held exactly 20 items. If a page returns a short list, the integer division gives back the same page number, so the same items get fetched and appended again. Any other mismatch between the list size and the page size, such as a change in the server's page size, also throws the page number off. The real source of truth is the page the task actually requested and got back.

So I plan to keep a counter of the last page that loaded successfully. I set it to page in the success path, next to programs.addAll, and the click handler asks for that counter plus one. That separates paging from item counts. It starts at 0, so the first "more" click after nothing has loaded asks for page 1.

I still need to check whether a refresh or reload path clears programs. If it does, the counter has to be reset there too, or it will be set correctly again by the next successful load.

A test should cover two cases. First, when page 1 returns fewer than 20 items, "more" requests page 2. Second, a failed load leaves the counter unchanged, so a retry asks for the same page.